The preferences DataStore delegate builds its store from a set of in-house wrapper types: a custom corruption-handler type, a custom serializer, a storage provider, a builder, a wrapper around the result, and a migration list built from an oddly named continuation class. Callers get back a wrapper rather than a real DataStore<Preferences>, and they have to pass in untyped migrations and a non-standard coroutine scope. The delegate should expose and accept the standard AndroidX DataStore Preferences types. It should keep the current behaviour: one cached store per delegate, the same file location, and empty preferences when the file is corrupt.

Today DataStoreDelegate is a ReadOnlyProperty<Context, DataStoreWrapper>. On first access it takes the lock and calls produceMigrations with the application context. It builds a MultiActionLambda of kind 0, which per the comment resolves filesDir/datastore/<fileName>.preferences_pb. It then wraps that lambda in a DataStoreProvider, picks PreferencesFileSerializer.INSTANCE, falls back to a DefaultCorruptionHandler when serializer is null, and packs the migrations into a SceneCollectorContinuation inside a ListFactory list. All of that goes to DataStoreBuilder, and the result is wrapped in DataStoreWrapper. The constructor parameters use the same ad hoc types: FileCorruptionHandler?, (Context) -> List<Any?>, and CoroutineScope2. Callers never touch a real DataStore<Preferences>, and migrations are untyped.

PreferenceDataStoreFactory.create already does this assembly. It takes a ReplaceFileCorruptionHandler<Preferences>?, a list of DataMigration<Preferences>, a CoroutineScope and a file-producing lambda, and it brings its own preferences serializer and migration handling. So I switch the parameter types, the property type and cachedStore to the AndroidX types and build the store with one factory call. I could keep DataStoreWrapper as a thin adapter around a real DataStore, but that keeps a type nobody needs and still hides the standard API.

I keep the double-checked locking, the @Volatile cache and the kind-0 MultiActionLambda unchanged. The factory needs a () -> File, so I call fileProducer() and cast the result to File. That cast only holds if kind 0 really returns a File, so I need to look at MultiActionLambda to confirm it. The factory also accepts a null handler, but the old comment promised a non-null default. I keep that promise explicitly with ReplaceFileCorruptionHandler { emptyPreferences() }, so a corrupt file resets to empty preferences instead of throwing.

Every construction site of DataStoreDelegate and every consumer of DataStoreWrapper has to move to the new types: migration lambdas must return List<DataMigration<Preferences>>, and scopes must be kotlinx CoroutineScope. The old helper classes may become unused and need checking. A test should pin four things. Repeated getValue calls, including concurrent ones, return the same instance. The file lands at filesDir/datastore/<fileName>.preferences_pb. A file holding garbage bytes reads back as empty preferences when no handler is given. Supplied migrations run before the first read.